Several local names in the SDK are misspelled or inconsistently named: `meteData` in `CKUser`, and `iapListene`, `channelPROXY` and `_AID` in `CKSDK`. They make the code harder to read and search. Rename them to clear, conventional names without changing any behavior.

In `CKUser`, when the game is not online, the code reads the SDK's metadata `Bundle` into a local named `meteData`. It checks `show_agreement` and `show_health_advice` against "show" and opens `UserAgreementDialog` and `HealthAdviceDialog` in that order. The name is a typo for `metaData`, which matches the `getMetaData()` getter it comes from. I rename it in the declaration and in both conditions and keep the null checks, the keys and the dialog order as they are. The same cleanup goes into `CKSDK` as well: `iapListene` becomes `iapListener`, `channelPROXY` becomes `channelListener` to match `proxyListener` and `gameListener`, and `_AID` becomes `aid`.

All of these are locals or parameters, so callers are unaffected. The public method names `exitGame` and `setAID` stay the same. No new test is needed. It is enough that the project compiles and that the dialogs still appear under the same metadata values.